The live room's like button reports a quick press to its listener through a callback whose name does not match the shared listener contract. That contract calls a press, whether a tap or the start of a hold, a "finger down". The button should report quick presses under that name, with no change in behaviour.

In LikeView, two separate places check whether less than 250 ms have passed since pressStartTime. If so, they call onTap(this) on fingerDowningListener, when it is non-null. The OnFingerDowningListener interface now declares only onFingerDown, onFingerDowning and onFingerUp. Its documentation says onFingerDown covers a tap as well as the start of a hold. So onTap no longer exists, and both short-press branches must call onFingerDown(this) instead. I considered keeping onTap as an extra or default method. I rejected it because that gives one event two names, and implementers could not tell which one to override.

The null check and the 250 ms threshold stay as they are, and I leave the else branches alone. Every class that implements the listener, probably the live room screen, still needs a look so its onTap override becomes onFingerDown. A test should check that a press released under 250 ms calls onFingerDown exactly once with the view. It should also check that a null listener does not crash and that longer presses still take their existing path.